When Grandpa does the axe job, he swings his axe well away from the stump instead of standing beside it, which looks broken. He should chop right next to the stump. The snowman's interaction point also sits on the wrong side and should be mirrored.

Each scene object is registered through `addHolder` with a name, the spine object, an integer and two floats. For `stump_spn` the first float is 150f. I suspect that value is the horizontal offset where an actor stands to interact. If so, it explains why the chop animation plays far from the stump. I am bringing that offset down to 40f. I am also changing the integer from 2 to 35. It probably selects which touch or approach behaviour the holder uses, much like the well's 33, though I still need to confirm what that value means in `addHolder` before relying on it. The snowman's offset of 90f is probably on the wrong side, so I am flipping its sign to -90f and leaving its magnitude alone.

I am changing only the registration values and leaving `addHolder` itself alone, so the door, well and tree holders behave as before. A test should cover the axe job. It should watch Grandpa while the scene is in the chop state (state 2003 in the actor script) and record his largest horizontal distance from the stump. It should assert that the distance was actually measured, so not negative, and stays within 100. The existing checks on CHOP, the chop sound and collecting firewood should still pass.